In YearFragment, the Calendar that finds the current month's day code is named `ob`. The name gives no hint that the calendar is moved to the first of the month so its code can match a `monthsList` entry. The variable should get a descriptive name and behave exactly as before.

The code takes a Calendar for the current time and sets DAY_OF_MONTH to 1. It formats that with EventFragment.getDayCodeFromMillisecond and compares the result against each entry in monthsList. `currentMonth` moves only when a string matches. The existing comment explains why the day is reset, but the variable name `ob` says nothing about it. I'm renaming it to `monthStart`, which states what the calendar holds once it is adjusted. This is a local rename inside one block, so no other code refers to it. The same kind of renaming is going on in other classes, where parameters like `i`, `z` and `num` get meaningful names.

I'm leaving the odd spelling of `ownCurrerntDate` alone to keep this change small. I'm also keeping System.currentTimeMillis() and the day-1 adjustment as they are. Because behavior is unchanged, a test only needs to confirm that the year view still selects the current month's entry, matching on the first-of-month day code.